In the chat adapter, video thumbnails are requested with a bare literal `1` as the kind argument to the platform's thumbnail helper. At three separate call sites, a reader cannot tell which thumbnail size this selects without looking it up, and the three must be kept matching by hand. The goal is for every video thumbnail request to state its size by the framework's documented name, so the intent is obvious and the call sites read alike. The thumbnails should look exactly the same as they do now.

ChatAdapter builds video thumbnails in three places. The first is the branch that writes the message's video bytes to a file via videoimage and reads back that path. The other two are branches keyed on mes.getFilePath(), one of them gated on a long list of extensions such as 3gp, mp4 and mkv. Each calls ThumbnailUtils.createVideoThumbnail with the integer 1 as the kind and stores the result in mapThumb. The literal is the only problem addressed here. It is the value of the mini thumbnail kind in the MediaStore video thumbnail constants, but nothing at the call site says so.

I'll use MediaStore.Video.Thumbnails.MINI_KIND at all three sites and import android.provider.MediaStore. This keeps the value the same, so thumbnail size and behaviour should not change. I'm not using a private constant in the adapter, because the framework already names this value and a local alias would just be one more thing to keep in step. Switching to a different kind, such as the micro size, would change how the thumbnails look, and that is not the goal.

The comments around these sites point out real issues. The shared video file is rewritten on every bind, every stored video row uses the same mapThumb key, and a null thumbnail is cached and never retried. I'm leaving all of that alone so this stays a readability change with no effect on behaviour. There isn't much to test. A quick check that video rows still show thumbnails at the same size as before is enough. A unit check could confirm that the constant still resolves to 1 on the target SDK.